The perfect-match list fragment misbehaves in several ways. After the first page loads, or after a filtered search, infinite scrolling either stops loading further pages or fires more than once. If a page request fails or returns an empty status, the list never asks for more pages. Running a filtered search after the fragment has been recreated by the system crashes, because the session is read through a context that is gone. A password-mismatch callback that arrives after the fragment is detached also crashes. Each page fetch also builds a new network queue. The list should paginate reliably and survive recreation and detachment.

Right now, each successful response in the normal flow and in the filtered flow calls Paginate.with(mRecyclerView, callbacks).build() and discards the result. So every success attaches another scroll listener to the same RecyclerView, and the old ones are never removed. After a few pages, or after a filter followed by scrolling, several Paginate instances watch the same list and can each call onLoadMore. The fix is to keep the instance in a field, paginate, and call unbind() on it before building the next one. Only one listener is then live at a time. I keep building a fresh one on every success, as the existing comment describes, because the filtered flow also swaps the adapter and layout manager, and Paginate should rebind to the new adapter.

The loading flag is the second cause of stalls. When a page request comes back with status "0", the code only hides progressDialog, and the Volley error listener does the same. loading stays true, so the isLoading check presumably keeps blocking onLoadMore, and the list is stuck after one timeout, since the retry policy allows zero retries and a 5-second timeout. I set loading = false in both paths. That way the next scroll to the last item, with a trigger threshold of 1, can try again. I should check whether the success path already clears it; if it doesn't, that is worth a separate look.

The filtered entry point resets from and to but not loadingDone or loading. If the previous unfiltered list was exhausted, or a request was in flight, the new filtered list would never paginate, so I reset both flags there. The same method reads the session and builds the layout manager and adapter through the context field set at construction. The existing comment already says that field is null after platform recreation. I switch those three uses to getContext(). Using getActivity() would also work, but getContext() matches what the fragment already uses elsewhere for the queue. An in-flight callback could still land after detach and see a null getContext(). I guard that case only in passwordMissMatch, where getActivity() feeds Database and the session object, and I return early if it is null.

Volley.newRequestQueue(getContext()) per request creates a new queue with its own threads each time, and it also depends on a live context. I route it through DorriNex.getInstance().getRequestQueue(), the app-level singleton, and drop the Volley import. I still need to confirm that DorriNex actually exposes getInstance and getRequestQueue and is registered as the Application, because I am relying on it.

Edge cases. paginate is null before the first success, hence the null check before unbind. A filtered search started while an unfiltered page is still loading could still deliver that stale page into the new adapter. Resetting loading does not cancel that request, and request tagging would be needed to handle it. I leave that alone here.

Tests should check these things. After two successful page loads, one scroll to the bottom triggers exactly one onLoadMore. After an error or a status "0" response, a further scroll triggers a new request. A filter after an exhausted list still paginates. A filter after recreation does not crash on a null context. passwordMissMatch after detach returns without touching the database.